After saving a framed photo, the share screen can come up empty if the app's process was restarted in between. It then has no image to preview or share. The screen should still show and share the picture that was saved to storage.

Right now FrameSaveActivity takes its preview straight from the shared static capturedBitmap. FrameMainActivity fills that in just before it starts this screen. If the process dies and Android recreates the activity, the static is null. The preview is blank, and every share that reads the bitmap has nothing to send. The intent already carries the saved file's path in the "profileFrame" extra, and that extra survives a restart. So when capturedBitmap is null, I decode that file with BitmapFactory.decodeFile and assign the result back to capturedBitmap. Then the preview and the share paths keep working unchanged. When the bitmap is still in memory, I keep using it and skip the extra disk read.

decodeFile can still return null if the file is missing or unreadable. I leave that case as it is. FrameMainActivity should only show "Image Saved" once the stream has actually closed, and it should show an error toast when the save fails. A test should clear capturedBitmap, start the screen with a saved red image, share it to WhatsApp, and check that the shared copy is red.